The ad show paths ask the premium checker and write trace logs through a scatter of differently named calls. Banner display should use the same single premium check and the same plain debug log call as the other show flows, so behaviour stays uniform.

In showBannerAdCoroutine, three early exits use the older names. The premium guard calls PremiumChecker.canShowAd(), and it and the GONE-visibility and null-adLayout exits log through TraceLog.logChecked. Sibling flows use yet other names for the same check, such as canShowAds, checkPremium and isAllowed. I want one premium query, isPremium(), and one log call, TraceLog.d, across all of them. The other show paths are probably being moved over alongside this one.

I keep each guard's shape and its negation exactly as written. I only swap the callee, so the listener routing stays as the comments describe: premium goes to the raw listener and GONE reports VIEW_GROUP_NOT_VISIBLE. I still need to confirm that isPremium's return value means the same thing canShowAd did, because the negation is unchanged. A test should drive both checker results and check which listener gets USER_PREMIUM. It should also check that a GONE view still fails before the config checks.